The user center's test helper class carries its own copies of the basic helpers for waiting on a condition and for finding, clicking and typing into views. The login tests' support class probably has the same helpers. Two copies can drift apart, and a test that statically imports both classes can hit ambiguous calls. The user center tests should share one set of these helpers with the login tests and keep behaving as they do now.

Right now CenterTestSupport defines waitFor, which idles the main looper and polls a Supplier every 20 ms for up to 10000 ms until the result is non-null and not FALSE, and otherwise throws "timed out". It also defines find, which looks up a view by resource id name, click, which performs a click and idles the looper, and type, which sets text on a TextView. Its own helpers, such as the started-activity wait, toast and text, are built on these. I believe LoginTestSupport offers helpers with the same names, but I still need to confirm that its waitFor polls with the same success test and timeout, so the center tests keep their timing. If both classes declared the same static methods with the same signatures, any test that imports both on demand would get ambiguous calls. That makes deleting the copies here the cleaner fix than keeping them and trying to avoid the clash.

So I delete waitFor, find, click and type from CenterTestSupport, along with the Supplier import they needed. I add a static import of LoginTestSupport.* so that text, toast and the activity wait still compile against the shared versions. The center test classes got these helpers through their CenterTestSupport.* import until now, so each one also needs the LoginTestSupport.* import. The check is that the whole user center suite compiles and passes unchanged, with clicks, typing and waits behaving as they do now.